Card terminal requests can currently run in parallel, so two operations may reach the single payment terminal at the same time and interfere with each other. Terminal communication should run off the caller's thread, one request after another, and stop cleanly when the application shuts down.

The configuration class in the hu.evdalin.adelehu.eft package builds the terminal bean, either EFTTerminalPaynance or a mock that is the default when EftTerminal.Type is missing. Nothing in it controls how calls to the terminal are scheduled. A Paynance payment polls every pollIntervalMs and can run for up to pollTimeoutMs, so it is long-lived. If callers start terminal work on their own threads, two requests can overlap on one physical device. I'll add an ExecutorService bean, eftComExecutor, backed by Executors.newSingleThreadExecutor(). With one worker thread, tasks queue up and run in order, with no extra locking around the terminal code. I'll use shutdownNow as the destroy method so an in-flight poll loop is interrupted on context close and doesn't hold up shutdown.

The other files still need a look. The callers, probably the EFT communication service, must submit terminal work to this executor rather than running it directly. The poll loop should react to interruption. A test should submit two overlapping tasks and confirm the second starts only after the first finishes.